The favourite-screen tests read a TextView's text through a helper that belongs to another test class, `StationTest.text(...)`. This ties one test class to another's internals, and the same view-text lookup is probably repeated across tests. The helper should be reachable from the shared test base, so favourite tests call `text(...)` directly and stop depending on the station test class for it.

Right now the favourite test reaches into `StationTest.text(...)` to read the quick-status label on `FavoriteDetailActivity` and the station name and stake total on the map screen. `text` is a general "find view by id and return its text" utility, so it has nothing to do with stations. `FavouriteTest` already extends `AppTest` and already calls `rowTexts` unqualified, so the natural place for `text` is `AppTest` beside that helper. I'll move it there, or at least make it available there, and call it unqualified. `StationTest.rows(...)` stays as it is for now, since it is more specific to the station list.

Other files need to follow. `StationTest` probably extends `AppTest` too, so its own calls keep working once the method lives in the base. Any other test still using `StationTest.text` has to be found and repointed. The method needs to keep the same signature, an activity or fragment plus a view id, so that `detail` and `map` both still work, and I should check that `map` is a type the existing signature accepts. The assertions themselves stay the same: the "空闲2 / 总数4", "河西万达充电站" and "电桩总数：2" checks should pass unchanged, which shows the lookup behaves the same.